On the main page, the filter button always shows the filled filter icon once filtering is switched on, even when no filters and no brand are selected. It should show the plain, unfilled icon in that case, so users can see at a glance whether any filter is actually in effect.

In the view setup, `filterText` (the `pma_route_single` TextView) gets its left compound drawable based on state. When the "filterState" preference is true, the code checks whether "selectedFilters" is empty and `DatabaseManager.INSTANCE.getSelectedBrend()` is empty per `ToolBox.isEmpty`. Both branches of that check set `R.drawable.icn_filter_fill`, so the check decides nothing. The fix is to use the unfilled drawable, `R.drawable.icn_filter_`, in the empty branch. The other branch and the rest of the logic stay as they are. I should confirm that drawable resource exists. Its name is unclear, and it may have to be added alongside this change.

What happens when "filterState" is false lies outside the lines I'm touching, so I still need to look at it for consistency. A UI test should set filterState true with no selected filters and no brand and expect the unfilled icon. A second case should select one filter or a brand and expect the filled icon.